Our Dagger factories pass provided objects through a null check that comes from an internal class of the Google Cast library (com.google.android.gms.internal.cast.L6). This ties dependency injection to a private, unclearly named Cast API that may change or disappear. The factories should use Dagger's own null check for @Provides results, and their comments should describe that check instead of L6.d.

Right now provideViewModel in the fullscreen player factory builds the FullscreenPlayerViewModel from the module and calls L6.d(model) before returning it. The comment says the model "is passed through L6.d". L6 is imported from com.google.android.gms.internal.cast. Nothing in this file has to do with Cast, so that dependency is accidental. It probably works only because L6.d happens to act as a non-null check. Dagger already ships the intended helper, Preconditions.checkNotNullFromProvides in dagger.internal. That is what generated @Provides factories normally use, and its failure message refers to the @Provides method. I am choosing it over writing a local helper, because the factories already depend on dagger.internal.Factory. I am not dropping the check either, since then a null view model would reach consumers without any error.

Behaviour should stay the same. The value is checked and then returned unchanged. This assumes L6.d was a plain null check, and I still need to confirm that it had no side effects. The same swap applies to every factory that calls L6.d, including the Btmp, session, Chromecast and application modules. Factories that deliberately skip the check, such as provideAdTag, provideMediaContent, providePlaylistRequestParams, the primitive boolean provider and BtmpRouter_Factory, keep that behaviour; only their comments need renaming. A test should pin down two things: a non-null model comes back as the same instance, and a module that returns null makes provideViewModel throw a NullPointerException.